The Robolectric tests have no way to drive the device's location, so nothing can check that the GPS tab fills in the address for where the phone is. Tests need to switch GPS on and feed in a position fix with a given latitude, longitude and accuracy, so the location-driven screens can be exercised end to end.

TestSupport can only grant the fine and coarse location permissions through grantLocation(). It has no way to enable a provider or deliver a position, so a GPS-tab test never gets any location updates. I want two helpers. The first grants location and marks the GPS provider as enabled on the shadowed LocationManager, which it fetches from app(). The second builds a GPS-provider Location with the given coordinates and accuracy and hands it to simulateLocation. The alternative is calling setLastKnownLocation. That would only help code that reads the last known location, not code that listens for updates, so simulateLocation is the better choice.

The fix's time is set to the current time so freshness checks accept it. After delivering the fix I idle the main looper so that listeners run before the test goes on. The new tab test calls gpsOn() in its setup and checks that the first row of the details list starts out with an empty value. After fix(5.5592, -0.2754, 15) it waits for the reverse-geocoded fields, with the coordinates row reading "5.5592, -0.2754".